The activity and application code calls its null-check helpers through an unclear class, i_2 in package v3, with one-letter methods like f, e and q. A reader can't tell that these calls check a parameter, check an expression's value or report an uninitialized property. The same goes for a collection helper, j_2.f. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics and collection helpers by their real names, across the menu activities, the application class and the sequence utilities, with behaviour unchanged.

Today ActivityN1 imports v3.i_2 and uses i_2.e on the banner ad size returned by g_2.a. It uses i_2.f on the "this$0" argument of each click handler. The other files follow the same pattern. Key uses i_2.q when appOpenAdManager is null, and SequenceCollectionsKt.toList passes its result through j_2.f. The messages passed in already show what each call is for. The literal expression text "getCurrentOrientationAnc…nnerAdSize(this, adWidth)" and parameter names like "this$0", "it" and "<this>" match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The "appOpenAdManager" call matches throwUninitializedPropertyAccessException. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the named methods. I won't drop the checks or rewrite them as hand-written null tests, because the exception types and messages should stay the same.

I keep every message string exactly as it is, including the ellipsis character in the ad-size message. The click handlers, the ad width truncation and the activity targets stay the same. Every file that imports v3.i_2 or k3.j_2 needs the same edit, so I'll search for remaining uses. It's probably worth checking whether the v3 and k3 classes are still referenced anywhere. A test should confirm that each click handler still starts its intended activity, and that toList still returns an equal, ordered list, including for an empty sequence.